The message holders no longer build against the reworked base message holder. The shared content container and the preprocessed-data type have moved or been renamed. The link-preview message holder needs to follow suit so its embedded media player shows inside the message bubble again and the module compiles.

LinkPreviewMessageHolder still imports PreprocessedData from the old controllers.preprocessing package. For each media item that has a fileLocation, it adds the player widget's view to contentLayout. Sibling holders like StickerMessageHolder, PhotoVideoMessageHolder and LocationMessageHolder are switching to the controllers.spannable package and to containerContent. So the base holder probably exposes containerContent now, and this file would stop compiling as it is. I'll do the same two renames here: the import, and attaching playerWidget.view to containerContent. The bind call with isSelected, messageContent and message stays as it is.

Other holders also rename downloadContent to onMessageClick. I still need to check whether this holder overrides a click hook that needs renaming too. I also need to confirm the player view sits in the right container. A useful check is a link-preview message carrying media: the player should appear inside the bubble and bind to that message.